The member list crashes when the server responds to a page request without an info list, for example when a search finds nothing or a page past the end is requested. It should instead show the empty or last-page state and keep running.

In getData's response callback, I assign list from response.body().getInfo(). I then loop over it to stamp each MyVipModel with the current tag, and I call list.clear() and list.addAll(newList). When getInfo() returns null, the for-each throws a NullPointerException before execution ever reaches the existing check `list != null && list.size() != 0`. That check shows the code already expects list can be null, but the tagging step runs first and never guards against it. So I wrap the tagging loop and the clear/addAll in a null check and leave the later branch alone. A null list then falls through to the existing empty-result handling, and a non-null list is tagged as before.

An empty list needs no special care, since the loop just does nothing. A test should give the stub server a response with no info for the member list request, on both refresh and load-more. It should assert that the screen survives and the adapter keeps its previous rows, or shows none on refresh.